Downloads and uploads on the main screen misbehave. A server that quotes the filename in Content-Disposition produces a saved file whose name keeps the quotes. A header with no filename crashes the handler. A failed download still tries to open a viewer with nothing to show. The viewer gets a raw file:// URI, which newer Android rejects. On the upload side, if the user denies storage access, the page's file chooser callback is never answered. Downloads should save under the right name or a fallback and open through a shareable content URI. Failures should be reported to the user. A denied permission should answer the page.

The download listener in the main activity takes the filename by splitting contentDisposition on "filename=" and URL-decoding the rest. It catches only UnsupportedEncodingException, which leads to the fallback name ifa_00_temp.pdf. That leaves two gaps. A quoted value such as filename="guide.pdf" keeps its quotes in the saved name. A header with no filename at all throws ArrayIndexOutOfBoundsException, which is never caught. I plan to strip the quotes before decoding and to catch the index exception next to the encoding one, so both cases fall through to the same fallback name.

Opening the file has its own problem. The viewer intent is built from Uri.fromFile, and a bare file URI handed to another app is refused on recent Android. I want to hand over a FileProvider content URI under the app's provider authority with a download path, and set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider declaration and its paths resource probably need adding or checking in the manifest and the resources, and that needs a look. I am keeping the files in the external download directory. Moving them into app-private storage would mean changing more of how the download task writes them.

The download task's background step logs an IOException and returns null. Its post-execute step then goes on to build the viewer intent no matter what happened. I will have the background step return e.toString() on failure. Post-execute will dismiss the progress dialog, show a "다운로드 실패" toast when the result is non-null, and return early. A non-null result as the failure signal fits the code already in place, so I don't need a new result type.

The tests have to follow these changes. The happy-path download test will send a quoted filename. It will check the viewer data string against the provider URI for download/guide.pdf, check that the read-grant flag is set, and check that the type is still application/pdf. A second download with an empty disposition should open the fallback ifa_00_temp.pdf through the same provider. A separate test will request a file the stub server does not have. It will wait for the failure toast and assert that no activity was started.

For the file chooser, the current test only looks at the requested permission, grants it behind the activity's back, and calls onShowFileChooser again. It never answers the permission request, so nothing checks what happens on denial. I will add a helper that answers the request the way the system dialog does. It feeds the request intent back through receiveResult with the permission names and results extras. The callback holder will start as Uri.EMPTY, so the test can tell "answered with null" apart from "never called". On denial the page must get null. On grant the chooser must open. That denial path probably means a change in the activity's permission-result handling, which still needs to be checked.

The other edits that ship alongside this one cover URL-encoding of the mtarget parameters, push toggling, and https for login. Those are pinned by their own tests, and this file does not touch them. What this file must pin down is filename parsing, including quotes and the missing case, the content URI with its read grant, the failure path being reported without opening anything, and both answers to the storage permission request.